The guest-inherit dialogs still read the display language from GlobalConfig in the config package, through its gameLanguage field. The project now keeps that setting on GlobalConfig in the common package, under the name language. The dialogs need to follow it. Otherwise they point at a setting that is no longer the one that applies, and the password-inherit and inherit-code screens can show text, or a saved transfer image, in a language other than the one the SDK is set to. The prompts, hints, buttons, error text and saved image should all keep following the configured language.

Right now the password inherit dialog imports GlobalConfig from the config package. It passes GlobalConfig.gameLanguage to Utils.getString for every visible string: the switch-account warning in the message view, the inherit-password warning in the notice view, the confirm and skip button labels, and the password hint. It also passes it for the error text, which is set only when the entered password is longer than 16 characters. Shorter invalid input hides the error view instead. Confirm starts disabled until the length is valid. None of that behaviour needs to change. Only the source of the language value does.

The language setting now lives in the common package as GlobalConfig.language. The fix is to switch the import to the common package and read language everywhere this file used gameLanguage. I could keep the old config import and hope both classes stay in sync, but that leaves two places claiming to own the same value, and the dialogs would probably drift from the SDK-wide setting. Pointing straight at the common GlobalConfig keeps a single source. It also leaves the Utils.getString call shape and the string resource ids untouched.

The same rename has to happen in the inherit-code dialog. There, getTransferBackground switches on the language to pick the background drawable, for example ZH_CN and ZH_HK. Several strings also go through Utils.getString: the copy label, the warnings, and the suffix text drawn onto the saved image with the user id. That dialog still imports DeviceInfo from the config package, so only the GlobalConfig import moves there. The switch cases assume language has the same enum-like type gameLanguage had, which I should confirm. Other callers of the old gameLanguage field probably exist elsewhere, and I still need to search for them so none are left compiling against the old location.

A test should set the common GlobalConfig.language to a non-default value and open the password inherit dialog. It should check that the message, notice, buttons and hint come from that locale. It should also type a password of more than 16 characters and confirm the error text appears in the same locale, while a shorter invalid one keeps the error view invisible. For the inherit-code dialog, the test should check that the chosen background drawable and the suffix text match the configured language.